The earthquake notification job sends a malformed query to the USGS feed. The base URL already carries format, orderby=time and minmag=3, and the same keys are then appended from the user's settings, so the user's minimum magnitude and sort order may be ignored. The saved "updated after" time contains an offset such as +0530, and the '+' is not escaped. Dates are formatted in the device locale, so they can come out in non-ASCII digits. Notification sounds never release their players, and the summary notification always claims two messages. The job should send one clean, correct query and report what it actually found.

Right now the job builds its URL in two stages. A hard-coded string starts with format=geojson, eventtype=earthquake, orderby=time and minmag=3, plus updatedafter, starttime and limit=10, and the optional location parameters when a location is available. That string then goes through a Uri builder, which appends format=geojson, orderby (only when the preference is "magnitude" or "time"), and minmag from the user's preference. The existing comment already admits that these are second copies of the same keys. How the server resolves duplicated keys is not something I want to depend on. If it takes the first copy, the user's minimum magnitude is silently replaced by 3 and "magnitude" ordering is lost.

I'll strip format, orderby and minmag from the base string in both branches and let the builder be the only place they are set. The other option would be to keep the base string and skip the appends, but then the preferences would do nothing at all. The builder is the part that reads settings, so it should own these keys. When orderBy is neither value, no orderby parameter is sent. The feed then probably falls back to time ordering, which matches the old baked-in default. I'll reword the comment to say this.

updatedafter comes from updateTime. After each notification, updateTime is formatted with "yyyy-MM-dd'T'HH:mm:ssZ", which produces a numeric offset like +0530. Concatenated raw into a query string, the '+' is decoded as a space, so the server receives a broken timestamp. I'll wrap it in Uri.encode so the offset arrives as %2B. starttime uses DATE_FORMAT_2, and since getCurrentDate describes that as yyyy-MM-dd, it has no characters that need escaping. I should check that whatever loads updateTime on first run is either empty or in the same format, because encoding an empty value is harmless.

Every SimpleDateFormat here uses the device's default locale: starttime, getCurrentDate and the updateTime formatter. Under locales with non-Latin digits, the output is a date the API cannot parse. I'll pin all three to Locale.US. The same problem exists in the statistics fragment, the search screen's formatDate and the depth formatting in the detail screen, so those get the same treatment alongside this file.

In showNotification, each sound choice creates a MediaPlayer and starts it, but nothing ever releases it, so every notification leaks a player. I'll add a completion listener that calls release. The settings screen's sound preview has the same pattern and needs the same fix. The summary notification hard-codes "Two new messages" and "2 new messages". I'll derive the count as Math.min(earthquakes.size(), 4). Before settling on 4, I want to check it against how many individual notifications the loop in onResponse can post, so the summary doesn't promise more than was shown.

For tests, I want four things pinned down. The built URL should contain exactly one format, one orderby at most, and one minmag whose value is the preference. An updateTime with a +hhmm offset should appear as %2B in updatedafter. With the default locale set to one that uses Arabic-Indic digits, starttime, getCurrentDate and updateTime should still be ASCII. The summary text should follow the earthquake count up to the cap.